For a host account, the conversation list shows a group-greeting entry. Tapping it today treats it like an ordinary chat: it clears unread status and opens the conversation screen for a peer that does not exist. Tapping that entry should open the group greeting screen, so hosts can reach their group greetings from the list.

Right now openConversation in ConversationListFragment handles every ConversationInfo the same way. It calls viewModel.clearUnreadStatus with the peer's imUserId, then builds an ARouter route to CONVERSATION_PATH. The group-greeting entry is probably a synthetic row marked by a special peer id, GROUP_GREET_PEER_ID from app.conversationlist. Sending it through that path opens a chat with a fake user, and the unread clear on a nonexistent IM user is meaningless.

The simplest fix is an early check at the top of openConversation. If the peer id equals that constant, start GroupGreetActivity and return before the unread clear and the routing. I compare on peerUser.id rather than imUserId because the constant is presumably defined as a user id. That still needs a check against where the entry is built. The host-side test should pin down two things. Tapping the group-greeting row must open the group greeting screen, where its history list is readable, and not the conversation activity. Ordinary rows must still route as before.